The class in app.playlist.sync that holds the listening-stats queries (most-played songs, artists and albums, and the paged and per-track flows) is named DownloadQueue, which misleads anyone reading the UI and coroutine code that depends on it. Rename it so the name matches what it is: a stats view model. Behaviour must not change, and every user of the class must keep compiling.

Today AccountCardContent imports app.playlist.sync.DownloadQueue. The switchId 1 constructor takes one as secondText, and the default branch casts secondText back to DownloadQueue before using it alongside the ItemModel and the BoxWithConstraintsScope. The same type flows through SyncContinuation's source, ReloadCoroutine's viewModel, CollectFlowLambda's flow2 (which reads queries.flowFor and the paged and by-id flows), IconContentLambda's content, TrackMenuContent's queue and the ListBinder it builds. None of that is download queueing. It is a view model over stats queries, so the name keeps misleading readers. I am renaming the type to StatsViewModel in the same package instead of adding a wrapper or type alias, because an alias would leave the wrong name in place and add indirection for nothing.

In this file only the import, the KDoc describing what secondText holds, the constructor parameter type and the default-branch cast change. I keep the local variable name queue and the field names as they are, to keep the change narrow, even though queue now reads a little oddly. The cast matters most: any constructor or cast I miss fails to compile. I still need to check the remaining files that construct AccountCardContent or reference the old name. A smoke test that renders the account card and the track menu with a StatsViewModel should confirm the casts hold and the flows still emit.